Several smart-home device types still open nothing when tapped, because the device-type mapper has no screen for them. These are the air detector (1053), the alarm-class sensors (1050, 21XQ, 21XM, 21XO) and the gate device (1000). Each of these types should open its own control or detail page so users can see and operate them.

SmartDeviceMapper picks an activity class from the device type string in a switch. Today it covers curtains, air conditioners, fresh air, scene switches and single-bit switches (400100). A type missing from the switch leaves clazz unset, so the item probably does nothing when tapped. I have to check what the caller does with a null class. The detail screens for these devices now exist: TcAirDetectorActivity, TcAlarmClassActivity and GateDeviceActivity.

The fix is to add cases alongside the existing ones rather than build a lookup table. The four alarm-style codes (1050, 21XQ, 21XM, 21XO) share one screen, so they fall through to a single assignment. I need to keep the break after the 400100 case so it doesn't fall into the new cases. The codes are strings and are matched exactly. A test should map each new code to its expected class, check that 400100 still maps to SingleBitSwitchActivity, and check that an unknown code still yields no class.